ScoreMainActivity compares Build.VERSION.SDK_INT against the bare number 21 in two places: once to make the status bar transparent, and once to decide whether the info bar shows. Replace the magic number with the named Android version so the intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate, the activity calls StatusBarUtil.setImgTransparent when SDK_INT is at least 21. Later, during the list setup, it makes v_base_infobar VISIBLE under the same condition and GONE otherwise. Both checks use the literal 21. The comments next to them explain it, but the number alone says nothing about which release it means. The two checks also have to agree, or the info bar would show without a transparent status bar behind it.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, and the >= comparison stays, so the threshold is unchanged. A shared local constant could work too, but the platform constant is the standard form, and lint recognises it for API-level checks. Nothing else in the class needs to change. A test should check that the status bar is transparent and the info bar is visible on API 21 and above, and that the info bar is GONE on lower levels.